The Facebook sign-in callback logs the returned user data through a custom JSON serializer that the rest of the app is moving off. The log output should come from the same Gson-based JSON handling the networking and preferences code now use. This keeps a single serialization library across the codebase.

Right now FacebookUserDataHandler.invoke writes the FBUser to the error log as JSON built by new JsonSerializer().serialize(fBUser), then goes on to read the email. The matching sign-in result class, the sitter form setup and both Retrofit providers are switching to com.google.gson.Gson. If this class keeps importing json.JsonSerializer, it holds a dependency on that library after everything else has dropped it. The serializer may then be removed from the build entirely, so the reference has to go.

The smallest fix is to swap the import and call new Gson().toJson(fBUser). That matches what the sibling FacebookSignInResult does. I could pull the shared Gson from SharedInstances instead, but that field's type is changing elsewhere too, and a throwaway instance for one log line is fine. A null fBUser is handled, since Gson.toJson(null) yields "null", and the null check below stays as it is. A test could pass a populated FBUser and check that the logged string parses back with Gson and carries the email.